The obstacle-map loop in ObstacleHolder uses vague local names like size2, ite and iteLen. These make it hard to tell that it walks maps and then each map's columns. The loop should read clearly, with the same behaviour, as part of a wider pass tidying unclear local names.

Right now the loop takes `_maps.size()` into `size2`. For each map it pulls an `ArrayList<ArrayList<Integer>>` into `ite`, sizes `aNodes` from it, caches `ite.size()` as `iteLen`, and then reads each entry as `aRetu`. The structure is maps, then columns, then cell values. That matches the existing comment, which places column h at `size.width + scaledX(50) + h * _blockW`. The names don't say this. I'll rename them to `mapCount`, `columns` and `columnCount`. Those names follow from how the code already uses the values, so nothing needs inventing. I'll keep the cached-size pattern as it is rather than switch to enhanced for-loops, because `h` is needed for the x offset.

This is a pure local rename. Bounds, the `aNodes` capacity and the `defX` arithmetic all stay the same, and no field or signature changes. The same cleanup is going into the other classes at the same time, for example `_sprites` to `sprites` and `frameCash` to `frameCache`. A test only needs to confirm that the obstacle maps come out the same as before.